The refund screen's hint and comment composables don't compile. Several of their imports point at packages that don't exist in the project, such as design.Gender, icons.AppIcons, inputstyles.defaultStyle and theme.TextInputStyles. The screen needs to build against the project's real design-system, icon and style packages, without changing what it looks like or how it behaves.

This file imports Gender from design, AppIcons from icons, defaultStyle from inputstyles, and TextInputStyles from theme. None of these resolve in the project. The real homes are designsystem.Dimens, designsystem.icons.AppIcons, app.ui.compose.regular and designsystem.theme.InputStyles. I'll point each import at its real home and alias it to the old name, so the body of the file stays as it is and the change stays small. I'm choosing that over renaming every call site. The iconset.Hint extension is declared on AppIcons, so the AppIcons import has to be the designsystem.icons one for Hint to resolve. Aliasing Dimens as Gender is an odd name, and it only holds up if the body uses Gender purely for spacing values; I need to check that.

The sibling ticket-count selector gets the same treatment. There, the radio group, input and button parameter names also change: list instead of options, onSelected, value, placeholder, text. This file probably calls textInput and buttonDefaultPrimaryMedium with the old names too, so its call sites need the same check. After that, the main thing to verify is a clean compile, plus a preview or screenshot comparison to confirm the hint row and comment input look unchanged.